The tomography SEG-Y export no longer matches the grid and model API that the rest of the tomo code is moving to. It still asks the model for a "slowness cube" and "elevations", and walks the project grid with first/last inline and a crossline limit that stops one short of the end. The other callers now read the model's data and surface through the shared accessors and treat both inline and crossline ranges as inclusive min-to-max. The export should do the same, cover every node of the project grid, and leave the shared project grid untouched.

Right now the model-cube export reads slowness with getSlownessCube and the surface with getElevations. The grid-trace export walks the project's Grid3D from getFirstInline to getLastInline inclusive, and from getFirstCrossline up to but not including getCrosslineLimit. The doc comment says so, and the progress comment counts from getFirstInline. ModelGrid now exposes slowness as getModelData and the ground surface as getGridValues, and the surface gridder already uses getMinInline/getMaxInline and getMinCrossline/getMaxCrossline on grids, while the other tomo export uses getMinInline and getMinCrossline. This action is the odd one out, so I am bringing it onto the same names and the same inclusive convention.

The one real change in meaning is the crossline loop. It goes from an exclusive limit to an inclusive maximum, so it now reads the same way as the inline loop and the comment can describe both ranges plainly. I will still check that getMaxCrossline really is the last valid crossline and not one past it. If it were one past, the loop would run one node too far. sgXlineCount still comes from getCrosslineCount and feeds the cdp formula with a step of 1, so the trace numbering has to agree with the new bounds. The progress value still divides the offset from the minimum inline by getInlineCount, which keeps the same shape. I also build the working grid with new Grid3D(p.getGrid()) and no longer hold the project's instance. That way anything the export does to its grid stays off the shared project grid. This probably costs a copy, but the grid is small next to the traces.

I considered adding old-name shims on ModelGrid and Grid3D and leaving this file alone. That would keep two vocabularies alive, and the surrounding files are clearly dropping the old one. getVelocityCube and getDepths keep their names, so those calls stay as they are. Other callers of the old names across the project probably still need a look.

A test should export a small rotated grid and check several things. The trace count should equal the inline count times the crossline count. The first and last traces should carry the min and max inline and crossline. Each trace's depths and velocities should match sampling the model at that node. Finally, the project grid should be unchanged after the export.